In the fast guide section of the watch observer screen, app-open and fast-guide-item analytics fire directly in the composable body. They repeat on every recomposition once the player exists, and an empty guide list crashes the screen on the first-item lookup. Analytics should fire once per first guide item, and an empty list should be tolerated.

Right now, in the Success branch of WatchObserverGuideContent, the code casts the result to a List<FastGuideItemModel> and renders FastGuideView. Then, whenever watchFragment.playerFragment is non-null, it calls trackAppOpen and trackFastGuideItem(data[0]) straight from composition. Composition is meant to be side-effect free, so each recomposition of this block re-sends both events. Also, data[0] throws on an empty list. The comment above it even admits that crash, while claiming that firstOrNull covers the return value.

I'll move both calls into a LaunchedEffect keyed on data.firstOrNull(). That way they run once per distinct first item, not once per recomposition. The item is looked up with firstOrNull and passed only when it exists. I considered keying on Unit, but then a new first item would never be tracked. Keying on the whole list would re-fire on any reordering further down. I'm keeping the playerFragment guard, so the effect only starts once the player exists. If playerFragment goes null and then returns, the effect restarts and the events fire again; that is probably acceptable. I'll also rewrite the comment so it matches the new behaviour.

A test should pin down three things. Repeated recompositions send each event only once. An empty list does not crash and does not track an item. A changed first item triggers tracking again.